PersonalViewModel calls members of shared utilities in forms that no longer match their current API. It calls isGolden() as a method, reads dateFormat directly off DateUtils, and uses the typed buildUrl builder. The personal page should use the current member names so it compiles again and keeps its earn-item, expiry-text and red-point behaviour.

In PersonalViewModel, three call sites go through members whose shape is out of step with the rest of the project. The earn-item check uses account.isGolden() as a function. The expiry text reads DateUtils.dateFormat directly. refreshRedPoint builds its request with HttpUtils.createPendingQueue().buildUrl<RedListResp>(). Other callers are being moved to DateUtils.INSTANCE. For requests they use a plain newRequest() that takes its response type from dataClass. So I am aligning this file with them and not adding wrappers or keeping the old names.

The logic has to stay as it is. A golden account still removes the earn item. Otherwise the item is inserted at minOf(2, items.size) if it is missing. The expiry text still formats Date(expire) through the same string resource. The red-point request keeps its path and still sets dataClass = RedListResp::class.java, so dropping the type argument loses nothing. Checks worth making: the personal screen builds and shows or hides the earn item by golden status, and the red-point call still parses into RedListResp.